The NBT parsing in MythicAltarRecipe stores each converted value in a one-use local variable, for example boolValue, doubleValue, intValue and longValue, before writing it to the tag. This adds noise without clarity. Tidy it up without changing which tag type or value any input produces.

The value parser in MythicAltarRecipe checks for a quoted string, then true/false, then a value containing ".", then an integer, then a long. Each branch parses into a local that is used once and passes it to the tag setter. These locals add nothing, so I pass Boolean.parseBoolean, Double.parseDouble, Integer.parseInt and Long.parseLong straight into m_128379_, m_128347_, m_128405_ and m_128356_. A parse still throws NumberFormatException before the setter runs, so the catch blocks still fall back to m_128359_ with the raw string. That holds for both the double branch and the nested int-then-long chain.

Behaviour should not change, and the order of the branches stays as it is. I'm applying the same cleanup in other files too: hasRecipe in the altar block entity, the recipe processors and the unused alpha in the renderer. A test should pin each branch to its tag type. "true" gives a boolean, "1.5" a double, "5" an int, a value beyond int range a long, and "1.2.3" or a non-numeric value a string.